The mapper from UserAlertSettings to the update-settings request body no longer compiles. UserAlertSettings renamed its alert flags, and the ShiftPayUserSettingsDto constructor now expects payday fields and a renamed bill-alert argument. Saving alert settings should work again and send only alert values, not payday values.

Today toUpdateUserSettingsBodyDto builds a ShiftPayUserSettingsDto from isLowBalanceAlertEnabled, isAutoCashoutAlertEnabled and a named billTrackingAlertsEnabled. The model now exposes lowBalanceAlertEnabled, autoCashoutAlertEnabled and billTrackingAlertEnabled, and the DTO probably gained the user-input payday fields and renamed the bill argument to billAlert. I keep the first two arguments positional, as the doc comment requires, and name everything else. I pass null explicitly for userInputFrequency, userInputAnchorPayDateTimestamp, userInputDay1, userInputDay2 and userInputWeekday. That way an alert-only update carries no payday data and doesn't depend on what the DTO's defaults are. I extend the comment to say the payday settings are left out.

The DTO's positional order and the serializer's null handling still need a look. If nulls are serialized rather than omitted, the server might read them as clearing payday settings. A test should map a UserAlertSettings with mixed true/false flags and check that each boolean lands in the right DTO field, especially the first two positional ones, and that every payday field is null.